Coroutine bodies across the project, including FlaggedSuspendLambda, compare results against a suspension marker taken from CoroutineState. They should use the standard Kotlin coroutine suspension marker instead, so that suspension is detected consistently with the real coroutine runtime and the code builds against the standard library.

FlaggedSuspendLambda's state machine uses CoroutineState.COROUTINE_SUSPENDED in two places. One sets the initial output when label is nonzero. The other checks the result of the profile update call built from ProfileUpdateLambda, where any value other than the marker counts as done. If that marker is not the same object the Kotlin runtime returns, the identity check (===) never matches, so a real suspension is treated as completion. I want the standard kotlin.coroutines.intrinsics COROUTINE_SUSPENDED here. In Kotlin it is a top-level property, so importing it directly keeps the call sites short.

The same replacement applies across many files. Kotlin files import the top-level property. Java files can't use it that way, so they use CoroutineSingletons.COROUTINE_SUSPENDED. Whether CoroutineState then has any users left still needs a check. A test should pin down that when the update call suspends, the lambda returns the standard marker itself, and that any other result leads to completion.